The check statistics screen registers its month and info row click handlers through an unclear nested type, BaseQuickAdapter.c_2, rather than the adapter library's real listener interface. The same pattern appears across the OA module. This makes the code hard to read and ties it to a name the library does not publish. Both handlers should use the library's documented item-click listener type, and tapping rows must behave exactly as it does now.

In this activity, mMonthAdapter and mInfoAdapter each get an anonymous BaseQuickAdapter.c_2 whose onItemClick(BaseQuickAdapter, View, int) reads the tapped item with getItem(position). The method signature already matches the library's OnItemClickListener, so the cause is only the unclear interface name, not the click logic. The smallest fix is to name OnItemClickListener in both places and leave the bodies alone, so the month selection and info-row handling stay as they are.

This is part of a wider cleanup. Other activities, fragments and adapters also implement or instantiate c_2. Some files also use other short library names, such as BaseQuickAdapter.f for SpanSizeLookup, SmartRefresh's d, e and l, and ContextCompat's c_2. All of these have to move together, or the module will mix both names. I still need to check the imports here; BaseQuickAdapter is probably already imported. A test should compile the activity and confirm that tapping a month row and an info row triggers the same handlers as before.